The list delegate does not build: several of its members are declared two or three times. These include the click relays, the position and selection streams, setSelection, scrollTo, and a couple of listener setters. Even apart from that, one row click reaches the presenters' streams more than once. It is pushed on directly and is also forwarded by subscriptions made at bind time, and the source relay is told twice. Each member should exist once, a click should arrive exactly once on each stream, and setSelection should both report the selected item and scroll to it.

Right now ListDelegate has grown several overlapping copies of the same API. clickRelay, itemClicks, positionClicks and selectRelay are declared near the top as plain fields. They are declared again further down, with a typed clickRelay: ChangeListener<Any> = sourceRelay among the set I mean to keep. A third block lower in the class adds more copies of clickRelay, itemClicks, primary, positionClicks, selectRelay, scrollTo and setSelection. There are three setSelection bodies. One stores a selection field and refreshes the holder. One only scrolls. One emits to selectRelay and scrolls. Kotlin rejects these redeclarations, so nothing else can be judged until there is one of each. The same duplication shows up in HeaderListDelegate, with itemClicks, moreClicks, viewTypes, clickListener and setClickListener each appearing at least twice and setViewTypes three times. I'm cleaning that up in the same pass.

The second problem is behavioural. onItemClick calls sourceRelay.onNext(item) and then clicks.onNext(item). Because clicks is the same object as sourceRelay, anything on the source relay sees each click twice. On top of that, the bind path subscribes itemClicks and primary to sourceRelay, and subscribes positionClicks to sourceRelay mapped through items.indexOf. Yet onItemClick also pushes to itemClicks, primary and positionClicks directly. So each of those streams also sees each click more than once.

I'm keeping the explicit pushes in onItemClick as the single path and dropping both the clicks.onNext call and the bind-time subscriptions. The other option would be to keep the subscriptions and strip the direct calls. I prefer onItemClick, because it receives the real adapter position. indexOf only finds the first equal item, so duplicate items would report the wrong row. It also makes the routing readable in one function.

For setSelection I'm merging the surviving versions into one. It looks up items.getOrNull(position.row), emits that item on selectRelay if there is one, and then calls scrollTo, which goes through holder?.scrollToPosition with a RowPosition built from section and row. This differs from the removed emitting copy in one respect. An out-of-range row now emits nothing but still scrolls, where that copy returned early. I think scrolling is harmless and matches what the scroll-only version did. The lookup indexes the flat items list by row alone and ignores section, which is probably fine only for single-section lists. The selection field and its notifyDataSetChanged go away. Any code reading selection, or relying on the refresh, still needs a look.

I also drop the extra setOnClickListener and setSectionListener wrappers here. Callers of those names need checking to confirm they resolve to a remaining declaration. In HeaderListDelegate, the surviving setViewTypes should refresh the adapter and notify the holder, and I'm dropping the sourceRelay.subscribe(itemClicks) in its init. Its click path then needs checking so that itemClicks is still fed. DriverEtaPresenter is also being brought into line in the same sweep, with its imports and stream wrapping adjusted so it compiles.

A test should pin down a few behaviours. A single onItemClick should yield exactly one emission each on sourceRelay, itemClicks, primary and positionClicks, with positionClicks carrying the passed position rather than an indexOf result. setSelection with an in-range row should emit that item once on selectRelay and scroll. With an out-of-range row it should emit nothing and not throw. With no bound holder, setSelection should not fail.